The parameter in Practice's RemoteScreen.Input methods is called "generation", but it is used as a stream identifier. It is compared against FRAME to decide whether an event belongs to this input. The name misleads readers. It should say what the value is, so the interface contract reads clearly. Behaviour must not change.

In Practice, ready, refreshable and input each take a String named generation. The comment in ready speaks of events "tagged with any other generation". In practice the value is only compared for equality with FRAME, together with state.active(), so it works as an identifier of the stream an event came from and not as a counter or version. I'm renaming it to streamId in all three methods and in that comment. I'm not touching the logic. The equality check, the refreshable result of false, and the mouse.down filter in input all stay exactly as they are.

This sits alongside a wider naming cleanup in related classes: DeskState, MotionMath and RemoteScreen get clearer parameter names there. The RemoteScreen.Input declaration and any other implementers probably use the same wording and should be checked so the names line up. Since only parameter names change, the existing tests should pass unchanged. No new test is needed beyond confirming that ready still rejects ids other than FRAME.